The network checks in VideoAutoPlayHelper call helpers named NetworkUtils.g and CommonUtil.m. Nobody can tell from those names what they check. The wifi and availability checks should use descriptive, self-explanatory names so the auto-play logic is readable and easy to maintain.

VideoAutoPlayHelper decides how to start playback from network state. playOnWifi starts playback right away when CommonUtil.m reports wifi, and otherwise falls back to playWithNetworkCheck. That method shows the no_net toast and still calls startPlayLogic when NetworkUtils.g returns false. The single-letter names hide what each check means. A reader has to open the utility classes to learn that one is "network available" and the other is "wifi connected". I am renaming the helpers to isAvailable and isWifiConnected and updating these call sites. The surrounding branches, the toast and the startPlayLogic calls stay exactly as they are. This is a pure rename with no change in behaviour.

The utility classes themselves need the matching renames. Any other callers of g and m elsewhere in the project still need a look, because otherwise the build breaks. A test should confirm the same behaviour as before: with wifi connected, playback starts immediately; with no network, the toast appears and playback logic still starts.